Many fields in the game canvas have names that say nothing about what they hold, such as frameOffsets, fadeValue, cursor and frameCount. This makes the code and its tests hard to read. They should be renamed to match their real meaning. The test that reads dialog offsets must still find its field.

This test reaches into the running game by reflection. It calls Phone.start().get with a field name, then checks that each dialog id lands on its own line of dialog.txt. The line start is 1 + id + offsets[id], and the length comes from the next offset. The array it reads is named frameOffsets, but all it does is index into the dialog text, as the loadDialog comment says. Elsewhere the canvas fields are getting names that say what they hold, for example helpPage, lastHelpPage, textStart and textEnd. So this field is probably being renamed to dialogOffsets, and the string lookup here has to follow. A reflective lookup will not fail at compile time; it breaks only when the test runs.

I will change the lookup string and the comment to match. The assertions stay the same: 97 line starts, and each dialog's length is offsets[id + 1] - offsets[id] - 1. The other tests and Phone helpers that name fields by string need the same kind of update. I still need to search for any remaining old names.